The edit-mode flag on FavoriteActivity is named `edit_Type`. That breaks the naming convention the rest of the code follows for that activity's shared state. Rename it so that the adapter and the other places that read it use the one consistent name. How the favorites list behaves should not change.

FavoriteAdapter reads a static-like flag on FavoriteActivity to decide whether each row's radioButton shows. A value of "1" makes it VISIBLE, "0" makes it INVISIBLE, and any other value leaves whatever visibility the recycled row already had. The flag is being renamed from `edit_Type` to `Edit_Type` in FavoriteActivity. Every reference has to follow, or the build breaks. In this adapter that means both comparisons and the explanatory comment above them. The comment names the flag, so it should match the new name.

This is a rename only, so I keep the branching exactly as it is. That includes the fall-through case where neither "1" nor "0" touches visibility. Tidying that behaviour belongs in a separate change. I still need to find the other readers and writers of the flag, probably in FavoriteActivity itself where edit mode is toggled, and update them too. A quick check should confirm that toggling edit mode still shows and hides the radio buttons as before.